ReferralRepository no longer builds against the shared code it uses. The helper that wraps API responses into a Resource and the landing-page lookup's cache argument have both changed shape. Referral fetching, posting and the landing-page configuration flow should keep working as they do today.

Today getReferrals and postReferral pass the results of remoteApiV2.getReferrals() and remoteApiV2.postReferral(code) into a free-standing toResource(...) call. The shared conversion is now meant to be called on the response itself, probably as an extension, so the simplest fix is to call it in receiver style rather than add a local wrapper that duplicates it. Both calls still go through the V2 API, which keeps the doc comment accurate.

getReferralConfiguration calls userInfoRepo.coGetLandingPage with the named argument ignoreCache = false. Because the argument is named, the rename of that parameter to isRefresh breaks the call. I will pass isRefresh = false. I still need to confirm in the user-info repository that false under the new name keeps the "cache allowed" behaviour the flow's comment promises. A test should check that each collector of the cold flow first gets Resource.loading() and then the landing-page result, that coGetLandingPage receives false, and that referral responses still map to the same Resource states.